The release-goods screen no longer compiles against the current framework. The base MVP contract and presenter now sit in a different package. The shared photo callback has moved and uses one method name. The response hook that request activities override also has a new name. This screen still uses the old package paths and method names, so the build breaks. It should build again and behave as before: photo picking, preview and request-tag handling all unchanged.

Right now ReleaseGoodsActivity imports BaseContract and BasePresenter from com.frame.mvp and PhotoCallback from util.photo. Its anonymous callback implements onPhotoSelected, and it overrides onResponse from BaseRequestActivity. The framework has been reorganised. The contract types live under com.frame.base, and PhotoCallback sits under util.callback with onPhotoResult as its single method. Other screens that use the photo dialog, such as YYSAuthActivity, are moving from their own names like onPhotoTaken to onPhotoResult. The base activity's response hook is now handleResponse, and OrderDetailActivity, PaymentCodeActivity and the rest are already being renamed to match. This file simply has to follow along.

I only want to rename here. I'm not adding adapter methods or keeping old names as defaults in the base class, because that would leave two spellings of the same hook. The bodies stay as they are. The photo callback still appends the url to previewPicPaths and calls addPicFile. The response switch still dispatches on object.toString(), including the "releaseGoods" case. The parameter types keep the same shape.

One risk is silent breakage. An @Override on a method the base no longer declares fails to compile, which is good. I should still check that nothing else in the file calls the old names. The real test is that the module compiles. After that, picking a photo should still add a preview and enforce the under-five combined check on selectedPicFiles plus uploadedPicUrls, and a releaseGoods response should still reach its case.